The two pull-to-load lists, the plain ListView and the ExpandableListView, each declare their own OnPull2RefreshListener interface with the same two methods. Each also repeats the same glue code that forwards the helper's release events to that listener. Code that wants to handle both kinds of list has to implement two unrelated interfaces. Every fix to the forwarding also has to be made twice. I want one listener contract shared by both views, with the forwarding done in one place, and existing implementers of the expandable view's listener should keep compiling.

Right now each view's init() builds a Pull2LoadHelper and passes it an anonymous Pull2LoadHelper.Callback. That callback null-checks the view's own mListener field and then calls onPullHeaderReleased or onPullFooterReleased. Pull2LoadHelper only knows about its own package-private Callback interface. So there are three interfaces with the same shape: Callback and two OnPull2RefreshListener declarations. The views keep listener state that only exists to be forwarded to the helper.

My plan is to drop Callback and have the helper hold a Pull2LoadListView.OnPull2RefreshListener directly, set through a setListener method. Each view then constructs its helper in a final field initializer and delegates setOnPull2RefreshListener to it. That removes init() and mListener from both views. I could delete the expandable view's interface outright and point users at the ListView one. Keeping it as an empty sub-interface of Pull2LoadListView.OnPull2RefreshListener is gentler: code that names Pull2LoadExpandableListView.OnPull2RefreshListener still works, and any implementation of it can be passed straight to the helper.

The null check moves into the helper's ACTION_UP branch. It is written so that a header release with no listener does not fall through into the footer call. The spinner state and the animation still run whether or not a listener is set. Moving construction into a field initializer means the helper is created after super() returns, which is where init() ran before, so timing is unchanged. A test should release past full height on both the header and the footer, with and without a listener. It should check that the right method fires exactly once and that having no listener does not crash.